The field and variable names in the server predictor class mislead anyone reading it. The query cryptor is called "cache". The server selector is called "stats" and the advisor is called "textSource". The unique and hashed ids are held in variables named after predictor and corrector. The encoded response sits in a crude placeholder name. Each name should say what the object is, so the class reads plainly and the next person does not misread what it does. Behaviour, public setters and the constructor signature must stay exactly as they are.

The class keeps three collaborators under names that do not match their types. The field `stats` holds a ServerSelector2, and its only job here is `getServerUrl()`. The field `textSource` holds an Advisor that records server errors and prediction timings. The field `cache` holds a QueryCryptor, which is re-keyed with the unique id and decodes completion responses. Inside the predict path, `predicterId` holds `idGenerator.getUniqueId()` and `correctorId` holds `getHashedId()`, which is only fetched for completion requests. The encoded response string has a throwaway name that should not be in the codebase. Reading `cache.changeKey(...)` or `cache.decodeQuery(...)` suggests a lookup cache, which is wrong and makes the synchronized re-keying block harder to reason about.

The fix is to name everything after what it is. The fields become `serverSelector`, `advisor` and `cryptor`. The locals become `uniqueId` and `hashedId`, matching the IdentityManager methods they come from, and the encoded response becomes `encoded`. The constructor parameter becomes `cryptor` too, so the assignment reads `this.cryptor = cryptor`. The code already names these methods well (`getUniqueId`, `getHashedId`, `decodeQuery`, `recordServerError`), so matching those names is the obvious choice over inventing new ones.

I am leaving the public setters `setStats` and `setTextSource` named as they are. Renaming them would change the class's public surface, and every site that wires up this predictor would need checking. That belongs in a separate, deliberate change. I only rename their parameters, `selector` and `advisor`, and the fields they assign. In `setTextSource` the parameter now shares the field's name, so the `this.` qualifier matters. It is already there, but I will double-check that no assignment loses it and quietly becomes a self-assignment. The same goes for the constructor.

Nothing about the logic should move. The failure gate still reads `failures.intValue() > 5`. A missing server URL still increments failures and records an error. A missing unique id still records an error and throws `ResponseException` without touching failures. Re-keying still happens only for completion requests whose id differs from the volatile `lastId`. The key change and the `lastId` update stay inside the same synchronized block. Success still calls `recordPrediction` and `resetCounters`. The URL builder still receives the unique id, then the hashed id, in the same argument order. I need to be careful that swapping two similarly shaped locals does not reorder those arguments by accident.

Nearby classes probably carry the same kind of misleading names, such as a config object also called `cache` and score variables with cryptic names. Those are separate renames. Within this file, every reference to the old field names has to go, or it will not compile, so the compiler catches misses. Local renames are checked the same way. Any reflection-based or string-based access to these private fields elsewhere would still need a look, though that is probably unlikely.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a test should pin down the invariants most at risk in a rename. It should check that the cryptor is re-keyed with the unique id only on a completion request with a new id. It should check that completion responses pass through `decodeQuery` while other responses do not, and that the hashed id reaches the URL builder only for completion requests. It should also check that a missing unique id throws without raising the failure count.